On the profile edit screen, some rows are not filled in reliably. The adapter tracks which holder currently shows which position, so that later lookups by holder type find the right row. Today a holder can end up in that tracking even though nothing was bound into it. Some custom attribute rows, such as the date, integer or decimal pickers, may also never get bound at all. Every supported row type should be bound when its position shows a new item and skipped when it already shows that item. Only a holder that was actually bound should be recorded for its position.

Right now `bindViewHolder` starts by casting the holder to `BaseProfileHolder` and returns early if the cast fails. It then returns if `viewHolders` already has an entry for this position whose `text` equals `item.uniqueId`. Otherwise it stores the holder in `viewHolders[position]` before dispatching on the concrete type in the `when`. Recording happens once, up front, for anything that passes the cast, and is cut off from whether any branch actually binds.

That split is where rows go wrong. Suppose a holder passes the cast but matches none of the listed branches. It still replaces the entry for that position, so a later lookup by position or holder type reaches a holder whose views were never filled. The early return on the cast has a second problem. Some of the dispatched types, such as the attribute holders that expose `bindItem`, may not extend `BaseProfileHolder`. If so, they are dropped before the `when` and never bound, and that would explain date or numeric rows coming up empty. I still need to check the class hierarchy to confirm which holders are affected.

I want the "already showing this item?" check, the write into `viewHolders`, and the bind call to happen together, and only for holder types the adapter knows how to bind. The neat-looking option is to keep a shared guard above the `when` and only drop the cast. That would still record unknown holders, because the write would still sit ahead of type dispatch. So each branch gets its own check on `containsKey(position)` and the `text` comparison. It then assigns `viewHolders[position] = holder` and calls that holder's bind method. A holder that matches no branch now leaves the map alone and is not bound, which is the wanted result. The cost is repetition across fourteen branches. I'll accept it so the rule is readable at each bind site, and leave a comment on the first branch explaining the replacement rule.

This has consequences elsewhere. `viewHolders` must accept every holder type that is now stored directly, and every one of them must expose `text` for the comparison. If the map's value type is still `BaseProfileHolder`, it probably needs to move to a shared supertype that declares `text`. Each holder class also needs to set that `text` to the item's `uniqueId` when it binds, or the skip check will never match. Code that later reads `viewHolders` and casts entries back to concrete types also needs a look, to make sure the new entries are handled.

On edge cases: when a position is recycled with the same item, the `text` still equals `uniqueId` and binding is skipped, as before. When the item at a position changes, the old entry is overwritten by the newly bound holder. Suppose a holder with no `text` yet is stored. The null-safe `?.text` then compares null against `uniqueId`, so the holder gets rebound. That is correct as long as `uniqueId` is never null. The item casts inside each branch still assume the adapter's view-type mapping pairs holders and items correctly, and a mismatch will still throw. That behaviour is unchanged.

A test should bind each supported holder type, including the date, date-time, integer, decimal, boolean and tel attribute holders. It should then assert that the bind method ran and that `viewHolders[position]` is that holder. Binding the same item again at the same position should not call bind a second time. Binding a different item there should rebind and replace the entry. A holder type with no branch should leave the map exactly as it was.